StringUtils carries a pile of alias methods that only forward to other helpers: builderOf, create and startBuilder all call builder, concatBuilder calls builderWith, join and joinInt call concat, and appendAll calls appendAndBuild. Callers pick different names for the same thing, which makes the code harder to read and search. Each operation should have one name, with every caller using it.

Each alias in StringUtils is a one-line wrapper. builderOf, create and startBuilder return builder(start). concatBuilder returns builderWith(first, second). join and joinInt go to the concat overloads. appendAll returns appendAndBuild(builder, second, third). None adds behaviour, so deleting them and pointing callers at the canonical methods keeps results identical. The other route would be to keep the aliases and mark them deprecated, but they are all public static helpers inside the app, so it is probably simpler to change every caller now. joinInt passes an int to concat(Object, Object), which autoboxes, and String.valueOf(first) + second gives the same text as before.

The callers that need switching include BluetoothConnectionManager, FontAssetLoader, WifiReconnector, WifiMonitor, AppMonitor, SplashScreenActivity and the main activity. Other call sites may exist, so I still need to search the project for each removed name. A compile is the real check here: it must succeed with no unresolved references. A small test can pin concat("a", 5) to "a5" and appendAndBuild(builder("\""), "x", "\"") to "\"x\"".